When the app starts but the device is refused, the config loads while no user is signed in. Opening the invite/share page in that state should still work, show no QR code and copy nothing when the copy button is tapped. Today the page assumes a signed-in user, so it may fail rather than open empty.

ShareActivity builds a QR code whenever configEntity.promoteUrl is non-null. The copy listener checks the same promoteUrl and then appends application.userEntity.invitationCode. A refused start leaves the config in place but userEntity null. The copy click would then dereference a null user. QR generation probably needs the user too, since it is gated the same way. I am gating both on promoteUrl and userEntity together. Gating on config alone looks tempting, but it is exactly the case that breaks. Share2Activity's stats task gets the same user check before it sends anything. The compress calls that ignore the boolean result are being tightened as well. That belongs to the same pass, not to this test.

In ShareActivityTest I want a case that pins the refused-start state. It uses SessionSteps.nextStart then loginScreen, and asserts userEntity is null. Then it opens the invite page, expects qrCode to stay null, clicks btn_copy, and expects the clipboard to have no primary clip. The test needs imports for assertNull and SessionSteps.